When JS sends a red-packet bubble hide and then a show in quick succession from the GL thread, the bubble can end up hidden even though the last request asked to show it. The bubble should always reflect the most recent request, including during a running countdown.

Right now `setBubbleVisible` reads `bubbleLayout.getVisibility()` on the calling thread and only then posts the Runnable. When a hide and a show both come in from the GL thread before the UI thread has run either one, the show samples VISIBLE because the hide has not been applied yet. Its Runnable then decides there is nothing to do, and the queued hide wins. I'll move the read into the Runnable so each step sees the state left by the step queued before it. The countdown has the same kind of race. `handleState` and the Timer thread both touch `countdown` and `timer` without a lock, so a tick from a cancelled timer can overwrite the text of a new state.

I'll make `handleState` and `close` synchronized. Each tick will run inside the bubble's lock and will check that its own timer is still the current one. Cancelling alone is not enough, because a tick that is already blocked on the lock would still run after the cancel. In the test I'll drive hide then show from a separate thread, join it, idle the host, and assert that the bubble is VISIBLE.